Scheduled local notifications are unreliable. When an alarm fires and the service starts without its database helper already set up, the database bookkeeping is skipped. The service also never stops after it posts a notification, so it lingers. Long delays or repeat intervals given in seconds can also fire at the wrong time. Alarms should work however long the delay is, and the service should finish cleanly after each one.

In onStartCommand, all the work with the intent's extras sits inside an `if(dbUtil!=null)` guard. If the service starts while dbUtil is still null, that work is quietly skipped. This probably happens when the system starts it for an alarm in a fresh or recreated process. The simplest fix is to create the helper lazily at the top of onStartCommand with `new DBUtil(this)` and keep the existing null checks as they are. Also, after the background thread calls showNotificationCompat, nothing stops the service. I'll call stopSelf(startId) at the end of that run. I use the startId form, not plain stopSelf(), so that a later start that arrives while this thread is still running isn't cut short. startId is never reassigned, so the anonymous Runnable can capture it.

In the scheduling code, `timeInSeconds * 1000` and `intervalMillis*1000` are probably computed in int arithmetic before they are widened to long. A large enough value of seconds overflows and gives a past or negative trigger time or interval. Making the multiplier 1000L moves the product into long. A test should schedule a delay well past the int millisecond range and check the trigger time. It should also start the service with no helper set up, and check that the database path runs and the service stops itself afterwards.